The shared coroutine helpers used by the task screens no longer build against the rest of the app. Print-form loading still expects the old label template type and calls the warehouse repository and the lifecycle owner as functions. Print failures go to a logger the app no longer uses. Several types the file relies on are not imported. Print forms should load through the warehouse layer into a state that can also be empty. Print errors should go to the app's file log. The recomposer helper should detach its observer as before, so the screens compile and behave as they did.

In this file, loadPrintForms fills a MutableState<List<LabelTemplate>> from markLinkApp.warehouseRepository().printForms(taskId). It wraps the call in runCatching, so a cancellation also lands in failure. printToDevice logs a thrown error through AppLogger.error and writes the message, or the fallback, to result. runRecomposer's finally block calls owner.lifecycle().removeObserver(observer). None of these match what the project now exposes. The print forms live in the warehouse data package as PrintForm, and printForms is a top-level extension there rather than something reached through the old sync package. The repository and the lifecycle are properties, not functions. MutableState is not even imported, and the file's logging elsewhere goes through FileLogger. I'll confirm FileLogger.error takes the same tag, message and throwable arguments.

The fix is to bring the signatures in line, not to add adapters. I'll switch loadPrintForms' result to MutableState<List<PrintForm>?> and import PrintForm and the printForms extension from the warehouse package. I'll access warehouseRepository and lifecycle as properties and route the print error to FileLogger. Making the list nullable lets callers tell "not loaded yet" from "loaded, no forms". Each screen that holds this state probably needs its declaration and initial value adjusted, so I'll check every caller of loadPrintForms. I won't keep a LabelTemplate overload. Mapping between two form types would hide the stale path instead of removing it.

The file also gathers the imports the rest of its helpers depend on: Recomposer, the lifecycle event, state and owner types, ListenableWorker and its Result, the constraints tracker and WorkSpec, await for futures, and Mutex. They are aliased to the names the helper bodies use. Some aliases point at the same type twice, such as LifecycleEventObserver, presumably because different helpers use different names for it. These probably serve the repeat-while-in-state and constraint-tracking delegation code. The new RepeatingWorkObserver and stopWhenConstraintsUnmet files pair with that code, so I'll make sure the alias names match what those bodies reference.

Behaviour should stay the same. A cancellation during loading still ends up in failure, and that comment stays true. The print dialog still closes after the result is written, whether print succeeded or threw. The observer is still removed in finally when recomposition fails or is cancelled. Tests should pin down several things. A successful load writes the forms list, and a throw writes the error text or the fallback to failure. A throwing print produces the fallback message when the error has none and still closes the dialog. runRecomposer removes its observer from the owner's lifecycle on both normal and cancelled exit.